The Robolectric test classes change AuthUtil's preferences, such as terms accepted, splash shown and login counters, through FlightsSetup and never put them back. That state leaks from one test into the next, so results depend on run order. Each test should leave those preferences as it found them.

Today FlightsSetup accepts the terms and turns off the opening splash through AuthUtil. AuthUtil holds a SharedPreferencesUtil that is bound once and then shared by every test in the run. Robolectric resets much of the environment between tests, but those preferences probably survive because the static reference keeps the same instance. So FlightsListTest and its siblings start from whatever the previous test left behind. A test that exercises the terms screen or the splash could then pass or fail depending on order.

I'll have FlightsSetup take a snapshot of those preferences by reflection before it writes to them. The snapshot is taken only once, so repeat setup calls within one test don't overwrite it. Restoring clears the preferences, writes back each value by its type, and then drops the snapshot. If setup never ran, restore does nothing. This class, and every other test class that uses the setup, calls restore from an @After method, so the reset happens even when a test fails partway.